When the language list is cached and read back through fastjson (CacheUtil.getTransLanguagesBean), the backend-provided "listening" prompt and long-hold hint are lost. The app then shows its built-in fallback text instead of the server's wording. Both strings should survive the cache round-trip.

TransLanguagesBean has the fields listeningTitle and longHold, and a getListeningTitle(Context) that uses the app's own string when the backend value is missing. The comment above the setters says fastjson fills fields through setters when it reads the cached list back. Title, code, speaklaung, transcript, touchTranstion and the others all have plain setters. These two fields have none, so after deserialization they are probably null, and the fallback text always wins. Serialization probably needs no-arg getters too, because the Context overload is not a bean property, so those two values may never reach the cache at all.

I'll add a plain getter and setter for each field, in the same style as the existing ones. I'm not switching to field-level annotations because that would break the class's current pattern. The no-arg getListeningTitle sits beside the Context overload and does not replace it. A test should serialize a bean with both strings set, parse it back, and assert both values are kept. A second case should check that the fallback still applies when the field is null.